Village tests load their actors with copy-pasted boilerplate: call loadAsync, then spin the clock until isLoaded. Some files allow one tick and others five seconds. Some assert the outcome and others silently ignore a load that never finished. Loading should be one consistent call that fails clearly when an actor does not load.

Every test that needs a loaded actor repeats the same two steps. In GrandpaWanderScriptTest's picks and run helpers, it calls grandpa.loadAsync() and then village.runUntil(1) { grandpa.isLoaded }, but nothing checks the result. If loading fails, the test carries on with an unloaded grandpa and fails somewhere unrelated. Other tests use runUntilSeconds(5) wrapped in assertTrue, so the timeout and the failure behaviour differ from file to file.

I want a single load(actor) method on TestVillage that starts loading, runs the clock until the actor reports loaded, and asserts that it did. All these call sites then reduce to village.load(grandpa) or its equivalent for grandma, the cow and the horse. A free helper function would work too, but the waiting depends on the village's clock, so TestVillage is the natural home. The helper needs one fixed budget, probably generous rather than a single tick, so that slower loaders still pass. The existing tests are the check: each should still pass, and a load that never completes should fail inside load itself.